When a face detection run is cancelled, for example because the caller's scope goes away, the job reports an empty face list as if detection had finished. Cancellation should propagate to the caller as cancellation. Real detection failures should still give an empty list.

FaceDetectionJob waits on the ML Kit detector inside suspendCancellableCoroutine and wraps the whole thing in a catch of Exception that returns emptyList(). CancellationException is an Exception, so when the coroutine is cancelled while suspended, the catch swallows it. The function then returns normally with "no faces". The caller probably goes on to act on that result even though it was cancelled, and structured cancellation no longer works through this job.

The smallest fix is to catch CancellationException first and rethrow it, leaving the broad Exception catch for real ML Kit failures. The alternative would be to list specific failure types, but I don't know everything the detector can throw, so the catch-all stays. The finally block still closes the detector in both paths. I'll update the comment to say "any other failure", and LabelDetectionJob has the same pattern, so it needs the same change. A test should cancel a pending detection and expect CancellationException, and should check that a detector failure still returns an empty list.